In the photo properties dialog, pressing Cancel in a file chooser does not reliably cancel. When the user opens a configuration file, saves to a file, or picks an image, then dismisses the chooser, the dialog can go ahead with a stale or leftover selection. Cancelling or closing the chooser should abort the action cleanly, with no file processed or written.

In all three places, the code calls showOpenDialog and ignores what it returns, then reads getSelectedFile and only checks it for null. A JFileChooser can still report a selected file after the user cancels. That happens when a previous selection carries over, or when the user highlights a file before pressing Cancel. In that case the load path runs on a file the user declined. The save path is worse, because it writes to that file. The image picker returns it to its caller. So the null check alone is not a real guard. The fix is to compare the return value with JFileChooser.APPROVE_OPTION.

For the save handler and the image picker, I return early (return, or return null) when the result is not approval. For the config loader, which keeps a local file and then updates the "configdirectory" preference only when file is non-null, I assign file only on approval. This relies on file starting out null; that still needs a look. Keeping the existing null checks is harmless. A test should cancel each chooser after a file has been highlighted and confirm that nothing is loaded or written and that the preference is unchanged.